When a message box is shown with no parent shell before the first workbench window exists, for example during the start-up check, it fails instead of appearing. The user never sees the message. The box should appear even when no workbench window is active yet.

When the caller passes no parent, MessageBoxHelper builds the MessageBox on PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). Early in start-up, before any window opens, getActiveWorkbenchWindow() returns null. The chained getShell() call then throws, and the message is lost. I'll keep the active window's shell as the parent whenever a window exists. Only when it is null will I give the box a new Shell on Display.getCurrent(). That keeps normal behaviour the same and covers the start-up path. Requiring every caller to pass a parent would not help, because callers running this early have no shell to pass.

Display.getCurrent() is null off the UI thread. This code probably runs in a UI runnable, but I want to confirm that. The fallback shell is not disposed here, which deserves a later look. The start-up path that shows this message then closes the workbench, and close() can throw while the workbench is still starting, so that caller needs a change as well. A test should pin down that a null parent with an active window still parents the box to that window's shell.